The image branch in FileListAdapter's thumbnail code uses the meaningless locals `aa` and `bb` for the split segments of `path` and for the rebuilt local file path. Readers have to trace the loop to see what each one holds. The variables should get names that say what they hold, so the path-cleanup logic can be read at a glance. Behaviour must not change.

In the non-remote image branch, the code splits `path` on "/". If the first segment is the literal "null", it rebuilds the rest by joining segments 1 onward with "/" and adds no slash after the last one. Otherwise it uses `path` unchanged. The result is logged and passed to Picasso as a `File`. The comment above already explains the "null/storage/a.jpg" to "storage/a.jpg" case and the leading-slash case. The names `aa` and `bb` hide this, so I am renaming them to `segments` and `localPath`. Related classes in the project are getting the same kind of clean-up, such as presenter parameters renamed to `requestCode`, `pointNo` and `imagePath`.

I am only renaming. I could swap the manual loop for a substring or a join call, but that risks subtle differences. One example is a path that is just "null", which currently gives an empty string. A rename keeps every edge case exactly as it is. The log tag and message content stay the same, and so does the Picasso call chain with its resize, placeholder and error. Both names are locals, so nothing outside the method needs to change. No new test is strictly needed. An existing or quick check that "null/storage/a.jpg" still gives "storage/a.jpg", and that "/storage/a.jpg" passes through unchanged, would confirm the rename kept the behaviour.